The barcode scanner screen no longer builds against the current scanner library. The result callback from the scanner view now hands over a different result type, and the view-finder and display helpers used to size the description area have moved to another package under new method names. The screen must compile again and behave as before: return the scanned text under "scan_result", add "scan_result_format" only when a format name is known, keep the description area sized to the framing rectangle, and close when the screen turns off.

Today SimpleScannerActivity implements the ZBarScannerView result handler with handleResult(ScanResult). directReturn puts rawResult.getContents() into "scan_result" and, when getBarcodeFormat() and its getName() are both non-null, adds "scan_result_format". It then sets RESULT_OK and finishes. initDescContainer takes the status bar height and screen size from DisplayUtils in the zbar core package and asks ViewFinderView for the framing rect. These types have gone from under com.milavan.wireless.zbar, so the activity breaks. The handler now receives a ContextHolder2, which carries the scanned text as getTitle() and the format as getOwner(), with a getName() on the owner.

I am keeping the activity's contract and only moving it onto the new types. DisplayUtils and ViewFinderView now come from com.milavan.station.capture.core. getStatusBarHeight maps to getBarHeight and getScreenSize maps to getScreenResolution, and the screen size feeds getViewFinderFramingRect as before. I could wrap the new result in a local adapter that exposes the old getContents and getBarcodeFormat names. That would add a type that only renames accessors, so I am calling getTitle and getOwner directly. The null guard on the owner and its name stays exactly as it is, and so does the comment telling callers that the format extra may be missing.

I am also replacing the anonymous screen-off BroadcastReceiver with a named CloseReceiver built with this activity. The old one logged and called finish(), and the named receiver has to keep that finish behaviour. Whether it also keeps the log line still needs a look. The registration and unregistration code elsewhere in the activity still uses mScreenOffReceiver, so it should not need to change. Once the anonymous class is gone, the Context and Log imports may no longer be used, and I should check that before tidying them.

A test should pin down the returned intent in three cases. With a result whose owner has a name, both extras are present. With a null owner, or an owner with a null name, only "scan_result" is set. "scan_result" should equal the title even when the title is null. A screen-off broadcast should finish the activity, and the description container's layout params should still follow the framing rect computed from the new helpers.